The notification action still builds on the old element-parser base and the standalone conversation delegate type, while the other actions are moving to the new parser base and the nested delegate type. It needs to follow suit so everything compiles together, without changing what a notification does.

Today NotificationParser extends ElementParser, and execute takes a bare ConversationDelegate. The delegate is ignored: execute only raises a NotificationEvent carrying the parsed message through the static LicenseManager event path. The sibling actions (signout, http, getStoreDetails, payWithGooglePlay and others) are switching their parsers to AbstractDataParser and their execute signatures to Conversation.ConversationDelegate. If this class keeps the old base and signature, it probably stops matching the Action contract and the parser registration.

I am making the same two edits here and leaving the body of execute alone. An adapter or a leftover overload would keep both delegate types alive, and the rest of the code is clearly dropping the old one. Unlike some siblings, this action calls no renamed component method, so nothing else in the file moves. The parser constructor probably still hands NotificationAction.class to its super constructor, but I need to check that the new base accepts the same arguments. A test should confirm two things: a notification element still parses into a NotificationAction with its message, and execute still raises exactly one NotificationEvent with that message without touching the delegate.